The generated binding classes link each included child binding back to its parent through a field named `j`, and they reach a binding's root view through a field named `d`. Both names are opaque, so it is hard to tell what these assignments do. Readable names are wanted across every binding and the code that uses them, with no change in behaviour, so the data-binding wiring can be understood and maintained.

In this switch-in fund holding details binding, the constructor sets `j = this` on each of the seven included views: holdingDetailsInvestmentView, moreInfoView, fundVolatilityRatiosView, endOfListView, navHistoryView, navPerfHistoryChartsView and disclaimerView. Each assignment is guarded by a null check. The field is the child's pointer to the binding that contains it, so I am renaming it to `mContainingBinding` in this file. The root-view field `d` gets the same treatment and becomes `mRoot`. The observer that toggles section visibility through `fundVolatilityRatiosView.d` has to follow that rename. I am only renaming the field and leaving the null guards, the tag clearing on bindings 0 and 1, and the ordering unchanged. Otherwise the behaviour would drift in code I am only trying to make readable.

This cannot be done one file at a time. Every binding impl that writes `.j = this` uses the same base-class field: the other holding details binding, portfolio, dashboard, insurance landing, search recipients, account details, elderly account details and TD landing page. They must all move together with the field declaration, or compilation breaks. I still need to check for other readers of `j` or `d` beyond the ones I already know about. A test should confirm that after inflation each included binding's `mContainingBinding` is the parent, and that the volatility section still hides for a null or empty list and shows when the list has entries.